When a user sends a message with several emoji faces, the faces and the text between them can come out scrambled. This happens when the faces were inserted out of left-to-right order, for example when one is added earlier in the text after others. The sent message should keep text and faces in the order they appear in the edit box.

getTIMMessage walks the ImageSpan array from msg.getSpans and keeps a cursor. For each span, it emits the text between the cursor and the span start, then the face, then moves the cursor forward. That only works if the spans come in ascending start order, and the Javadoc admits this assumption. getSpans returns spans in insertion order, though, not position order. So a face typed before existing ones arrives late in the array: the text slices come out wrong and pieces of text go missing or repeat.

The fix is to sort the array by getSpanStart before the loop. I'll use a Comparator over the Editable, through a final local so the anonymous class can capture it. Subtracting the starts can't overflow, since both are bounded by the text length. Overlapping spans are still not handled, and I'll keep that stated in the Javadoc. A test should insert faces at positions 5 and then 1 and check that the elements come out in order, with the text between them intact.